The Epoxy row models' view holders extend several different base classes: BoundViewHolder, BaseHolder and ViewHolderBase. All of them come from an unclearly named `unnamed` package. Every Epoxy holder should extend one shared base class that lives in the app's own helper package, so models behave consistently and are easier to maintain.

Right now DescriptionModel.Holder extends BoundViewHolder from the `unnamed` package. Sibling models use other bases. UserModel and WorkoutModel also use BoundViewHolder. SubheaderModel, ChoiceChipModel, BodyModel and others use BaseHolder. CoachModel uses ViewHolderBase. Each holder only declares ButterKnife @BindView fields, and some models call holder.getItemView(). So the bases are probably doing the same job, binding views in bindView and exposing the item view. That duplication is the thing to remove.

I'll point every holder at a single class, com.ralnevik.workoutapp.helper.BaseEpoxyHolder. Keeping three aliases would leave the confusion in place. In this file the work is just swapping the import and the superclass. The new base has to keep the ButterKnife binding and getItemView() so that UserModel and WorkoutModel still compile. The other models need the same swap, and the old `unnamed` classes need a look for any remaining users. A test should render DescriptionModel and check that scheduleDescriptionTextView is bound and shows the description.